The input types in com.cyneria.api.type import Apollo's Optional under the unclear alias m0_2. Their signatures and KDoc read m0_2<String?> and m0_2.Absent, which makes the generated-style inputs hard to read and search. They should use the plain Optional name instead.

Today SendLoginLinkEmailInput imports com.apollographql.apollo3.api.Optional as m0_2. Each of its three fields, email, userPk and verificationTokens, is typed m0_2<…> and defaults to m0_2.Absent, so the class can be built with no arguments. The KDoc also says the fields default to "m0_2.a.b". The alias adds nothing, because no other Optional is imported that could clash. It only hides the real type from readers and IDE search. The simplest fix is to drop the alias and import Optional directly. That changes only names, not behavior. The types, nullability and Absent defaults all stay the same, and the class stays a data class with three defaulted fields.

The same alias appears across the sibling input classes: PasswordLoginInput, SendAuthCodeInput, GetPriceInput, the HomeCare inputs and others. I rename them all together so the package is consistent. Each class should still resolve Optional.Absent and keep its current required and defaulted fields. I also update the KDoc references that mention m0_2, though their ".a" and ".a.b" suffixes stay as unclear as before. No new test is needed. Compiling, plus existing construction with and without arguments, should confirm nothing moved.